When a bus card's activation fails, the card detail view shows the failure text and a "retry" hint, but the retry button may never actually be visible, so the user cannot retry. After a retry starts, no progress indicator appears. Users need a visible retry and visible progress while reactivating.

In the cardStatus == 100 branch of the card-with-status view, the code sets the failure titles, enables retryButton, sets the retry hint and hides loading. It never sets the button's visibility, though. An earlier "activating" state hides the button with GONE, so on failure it stays hidden: enabled but unreachable. Then, in the branch for activation in progress, the code clears the failure text, hides the retry button and shows the "keep network" hint, but it never calls showLoading(). A retried activation therefore looks idle.

I'll make the button visible in the failure branch when displayMode is 2, and GONE otherwise. I'm keying on displayMode because the button probably belongs only in that layout, and I don't want it appearing in other modes. In the activating branch I'll call showLoading(). The test should use the detail activity: bind a card with cardStatus 100 and assert R.id.retry_btn is VISIBLE. Then rebind with cardStatus 1 and assert R.id.loading_view is VISIBLE.